The monitor factory is called with inconsistent parameter names across callers: one uses operationTag, another operationLabel, both alongside type. Product click tracking also takes a raw String for the product id. We want one consistent naming for monitor creation and a typed product id, so that call sites agree and a wrong kind of id cannot be passed in by mistake.

ProductClickTracker builds its monitor with createOperation(operationTag = "track_click", type = MonitorType.Repository). PushTokenModule makes the same call but passes its name as operationLabel. Having two names for one argument shows the factory's signature has drifted. I'm settling it on name and layer, so here that becomes name = "track_click" and layer = MonitorType.Repository. Every other createOperation call site has to switch too, and I still need to check each one compiles against the new parameter names.

trackClick currently accepts productId: String, which lets any string through. I'm changing it to the ProductId model type and importing com.evvolio.android.data.model.ProductId. Callers that hold raw strings will need to wrap them. I also need to check how the body passes the id to EvvolioApi or TrackInfo, which probably means unwrapping it there. The call still launches in globalScope, so it stays detached from the caller's lifecycle. A test should confirm that trackClick sends the unwrapped id value.